The pay and account code in this SDK is indented with four spaces, which clashes with the two-space style used elsewhere in the project and makes reviews noisy. RecordCallback and the classes around it should be reindented to two spaces, with no change in behaviour.

RecordCallback is a small abstract class. It logs the param keys in onParams, stores the record given to onRecord, returns it from getRecord, and leaves onResult abstract. All of it uses four-space indentation, and the continuation of the onResult signature is indented by eight. The rule I'm applying is two spaces per level and four for continuation lines. Applying that rule by hand to each file as it gets touched would spread the style change over many commits. Reformatting the related files together in one pass instead keeps the history readable.

Nothing semantic changes here. The TAG string, the field, the javadoc and the onResult parameter order all stay exactly as they are, so subclasses such as the anonymous one in GooglePayManagerTest still compile against the same signature. SubmitRecordTask, AccountModule and the test get the same treatment. The existing tests should pass unchanged, and that is the check that matters.